Our SharedPreferences calls pass a bare 0 as the mode argument, as in getSharedPreferences("gt", 0). A reader has to know that 0 means private, and lint flags the literal. Every one of these calls should state the private mode by name so the intent is obvious. Stored data and file names must stay exactly as they are.

The preference helpers all open their stores with a literal 0 for the mode. That covers setIntByGt and getIntByGt on the "gt" file, getAppSP on "phelps", and getUserSP on "phelps" plus the uid. Passing 0 already means private access, so nothing is broken at runtime. The cost is that readers can't tell what 0 means. ImUtil even carries a comment explaining "Mode 0 is private", which shows the gap. I'll replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so behaviour stays identical and no migration is needed: file names like "phelps42" and "phelps-1" are untouched.

I prefer the named constant over wrapping every call in a new helper because it is the smallest change that makes the intent explicit. The same pattern lives in NewFeatureUtil's "uu" files and ImUtil's "im_nickname" file, so those change too. NewFeatureUtil needs an android.content.Context import for it. I'll also rename ImUtil.getAttribute's oddly named local "sugar" to "value" while I'm there. Other callers that pass 0 probably exist and still need a search. A test should pin down that values written before the change are still read back under the same file names.